The pull-to-refresh recycler view decides it is "at the top" in an unreliable way. It only works with a LinearLayoutManager, and it treats the list as at the top even when item 1 is first and item 0 is scrolled off. Pull-to-refresh should start only when the list truly cannot scroll further up, whatever layout manager is used.

Right now isAtTop in PullRefreshRecyclerView sets atTop to true only if the layout manager is a LinearLayoutManager and findFirstCompletelyVisibleItemPosition() is <= 1. That causes two problems. Any other layout manager, unless it subclasses LinearLayoutManager, always gets false, so pull-to-refresh can never trigger. The "<= 1" bound also accepts position 1, so the refresh gesture can start while the first item is still partly or fully above the viewport. A single tall first item that never fits completely on screen would give -1, which also passes.

The better test is the view's own canScrollVertically(-1). It asks whether any upward scroll remains, it works with every layout manager, and it takes padding and partly visible items into account. Once the instanceof check is gone, the LinearLayoutManager import has no use and can be dropped. A test should cover three cases: a list scrolled exactly to offset 0 reports at top, one scrolled a few pixels down does not, and the same holds with a non-linear layout manager.